In the Java bindings, VoronoiDiagramData.GetRange and the static VoronoiDiagramData.Repeat return wrappers that do not own the native vector behind them. Calling delete() on the result, or letting it be collected, never frees that native memory, so every call leaks. The returned objects should own and release their native storage, as the other vector wrappers are meant to.

Right now both GetRange and Repeat pass the pointer from dalneRexSWIGJNI to the VoronoiDiagramData constructor with the ownership flag set to false, and each has a comment calling the wrapper non-owning. The native side probably hands back a freshly allocated vector in both cases, a copied range or a new repeated sequence, and not a view into an existing container. I still want to check that. If it holds, nothing ever frees these objects and each call leaks. I pass true instead, so the Java wrapper takes ownership and delete or finalization frees the native vector. The null guard for a zero pointer stays as it is.

The same generated pattern shows up in many sibling collections: IntVector, Vec3Vector, Vec4Vector, ConvexVector, GroupSet, ParticlePairContactVector and the others. They need the same flag flip and matching comment edits so the bindings stay consistent. A test should call GetRange and Repeat, delete each result, and confirm the source vector stays usable afterwards, with no double free. It should also check that a zero native pointer still yields null.